The crop chooser bottom-sheet binding implementation stores and reads its view model and crop-type resource through field names that do not match the ones its parent binding class probably declares. As a result, the binding may not build, or the values set may never be the ones the rest of the code reads. The setters and the binding pass should use the parent's fields so that values set from the fragment actually take effect.

Right now `setCropTypeResource` only stores its argument and sets no dirty bit. `setViewModel` moves observation slot 1 to the new model, stores it, and sets dirty bit 0x2. `executeBindings` copies the stored model into a local called `viewModel` and uses it when `dirtyFlags & 0xbL` is set. Each of these reads or writes the unprefixed `cropTypeResource` and `viewModel`. The parent binding class probably declares them as `mCropTypeResource` and `mViewModel`. So the unprefixed names either fail to resolve, or they point at different storage from what the parent's getters and other readers use.

I could declare unprefixed fields in this subclass, but that would shadow the parent's fields and leave its getters returning null. Instead, I am pointing every reference at the m-prefixed fields. The local in `executeBindings` stays named `viewModel`, since only its source changes. Several sibling binding impls need the same alignment. At least one of them, the auth phone binding, goes the other direction, toward an unprefixed name, so I need to check each one against its own parent rather than apply a blanket rule. A test should confirm that the class compiles, that after `setViewModel` and `executePendingBindings` the views reflect the model's selected crop type, and that the parent's getter returns what was set.